The generated factory classes, RemoteBuzzBoosterConfigDataSource_Factory among them, implement and take types from packages such as inject.DaggerFactory and providers.DaggerProvider. Other factories use differently named packages for the same roles. These are not the standard Dagger and javax.inject types. I want every factory to use the real Dagger Factory and javax.inject Provider so the classes line up with the rest of the dependency graph and compile against the actual libraries.

Right now RemoteBuzzBoosterConfigDataSource_Factory implements DaggerFactory from an inject package. It holds two DaggerProvider fields from a providers package, baseUrlProvider and apiProvider. get() casts their results to String and BuzzBoosterApi and passes them to newInstance. The static create method and the constructor take the same two DaggerProvider parameters.

Sibling factories point the same roles at other packages: factory.DaggerFactory, internal.DaggerFactory, provider.DaggerProvider, and even names like b_2 and a_2. So the factory and provider types are fragmented and nonstandard. The fix is to implement dagger.internal.Factory and hold javax.inject.Provider throughout. I could add thin adapter types instead, but that keeps the split alive.

In this class I keep the raw, ungenerated form and the explicit casts in get(). Making it generic would be a separate cleanup. The other factories are also still raw, apart from a couple that already use type parameters.

Every caller that passes providers into create or the constructor has to hand over javax.inject.Provider instances. The component wiring probably needs a look.

A test should build the factory from two Providers, one returning a base URL string and one returning a BuzzBoosterApi. It should check that get() returns a new RemoteBuzzBoosterConfigDataSource on each call and that the factory is usable wherever a Dagger Factory is expected.